The data binding implementation classes declare their constructors with a project-local `BindingComponent` type, not the library's own binding component type. They should accept the standard androidx data binding component, so they match what `ViewDataBinding` and `mapBindings` expect and can be built from the library's factory paths.

Right now `TmdcTopBrandBindingImpl` imports `unnamed.BindingComponent`. Both the public constructor and the private three-argument constructor take that type and pass it on to `mapBindings` and the superclass. The same pattern repeats across many binding impls in both the app and the design components module. The androidx machinery works in terms of `androidx.databinding.DataBindingComponent`, so the local type is an odd fit. It is unclear whether it is a subtype or something else entirely. I want the signatures to speak the library's type directly.

The fix is mechanical. I swap the import to `androidx.databinding.DataBindingComponent` and change both constructor parameter types. Slot counts, `sViewsWithIds`, and the casts stay as they are. Every other impl needs the same edit. Where a file used the fully qualified `unnamed.BindingComponent`, I probably need to check that `DataBindingComponent` resolves through an import. The remaining `unnamed` imports such as `ViewIds` and `TopBrandViewState` are untouched. Callers that build these impls, likely a mapper class, still need a look to make sure they pass a compatible component or null. A compile of both modules, plus a simple inflate of each layout, should pin this down.